Xcode groups in the project view cannot be handled like directories. Selecting, renaming or moving a group through the usual PSI-based views and refactorings does not work, because a group has no PSI element of its own. It also cannot report the folder on disk that it stands for. Groups should behave like directories in these places.

Today a PBXGroup only knows whether it is the main group by comparing itself with the project's getMainGroup(). It has no route into PSI. The IDE's views and refactorings work on PsiElements, so a group has nothing to hand them. I'm adding two accessors. The first is getDirectoryPsiElement(). It resolves findFile() and returns the PsiDirectory from PsiManager when the file exists and is a directory, and null otherwise. That covers groups with no folder on disk and references that resolve to a plain file. The second is getGroupPsiElement(), which wraps the group in a new FakePsiElement subclass.

I chose a fake element over returning the directory alone because a group without a folder still needs something selectable and renameable. Equality and hash code follow the group, so a fresh wrapper on each call is fine. Tests should pin down that a pathless group yields null, and that a group with a path yields the matching directory.